Several classes store the coroutine waiting on a cancellable suspension in a field typed as unnamed.ResumableContinuation. That class is actually a ContinuationImpl of ConsentBundle, not the continuation suspendCancellableCoroutine hands out. The fields and casts should use the real cancellable continuation type, so resuming and cancelling work correctly.

PreDrawWaiter, an OnPreDrawListener meant to resume its continuation once, keeps that continuation in a field typed as ResumableContinuation and takes it through its constructor. The name is misleading. unnamed.ResumableContinuation is an unrelated ContinuationImpl of ConsentBundle. The object a waiting coroutine really provides is kotlinx.coroutines' CancellableContinuation. The same mix-up probably runs through PendingRequest.continuation, the resume paths in DispatchFunction3 and DispatchingFunction2, the FunctionAdapter case that resumes with Unit, and the WeakCompleterFuture path that calls cancel(null). Only CancellableContinuation really provides cancel(null), and a cast to the wrong class would fail at runtime.

In Java I import CancellableContinuation and use it as a raw type in the field and constructor. A Kotlin typealias can't be referenced from Java, so it won't help here. Kotlin code such as ConsentSettings.onResponse can keep the familiar name through a typealias in a separate package, which avoids clashing with the existing class. Whoever builds a PreDrawWaiter still needs a look to confirm it passes the suspendCancellableCoroutine continuation. A test should pin down that the waiter resumes exactly once, and that a cancelled future cancels the waiting coroutine.